The door-time screen's time picker uses misleading names. It picks an hour and a minute, but its fields, picker views, parameters and list builders are named after years, months and days. A comment even has to explain that the "year" field holds the hour and the "month" field holds the minute. This makes the code hard to read and easy to get wrong when someone next touches the start and end time logic. The names should describe hours and minutes. Nothing a user sees should change: same lists, same default selections, same "HH:MM" text.

The dialog in this activity is an hour and minute picker. The `view_month` picker gets its data from `getYearData(0)`, which builds zero-padded strings from "00" through "24" inclusive. The `view_day` picker gets its data from `getMonthData(0)`, which builds "00" through "59". On OK, the selected strings are parsed with `Integer.valueOf` into `startyear` and `startmonth`. A nested pair of `< 10` checks then zero-pads each part, and the result is written to `tv_st_time` or `tv_end_time` depending on `isStart`. The parameters `st` and `ed` are the initial selected positions for the hour and minute pickers. None of these names says that, and the field comment only exists to translate them.

The problem is naming, not behaviour. I want every identifier to say what it holds. The fields become `pickedHour` and `pickedMinute`, and the comment is reduced to a plain description. The parameters become `hour` and `minute`. The local picker variables become `mHourView` and `mMinuteView`, and the parsed selections become `hourItem` and `minuteItem`. The list builders become `getHourData` and `getMinuteData`, with their loop variables renamed to match. The ShareOpenActivity dialog has the same confusion, so I am renaming its fields, views and list builders to hours and minutes too, so both screens read the same way.

I am deliberately keeping this a pure rename. I will leave the layout ids `view_day` and `view_month` as they are, even though they are misnamed too. Renaming them means touching the shared layout and every `findViewById` on it, and that is a wider change than I want here. Binding `mMinuteView` to `R.id.view_day` is slightly odd, but it is correct. The log strings "month " and "day " also stay, because they only change what appears in the logs. I also considered collapsing the four-way padding branches into a single format call. That would change the code path, though, and I would rather keep this change reviewable as a no-op.

The edge cases are about not swapping anything by accident. The hour picker must still receive the hour list and the hour position, and the minute picker the minute list and minute position. On OK, the hour must still land before the colon. Because `setSelectedPosition` takes the renamed `hour` and `minute`, I need to check every caller of `dialogtime` still passes the hour position first. Parameter names do not affect callers, but the order is exactly the thing the old names obscured. The hour list's upper bound and the minute list's range stay as they are. Whether "24" belongs in the hour list is a separate question I will not change in this pass.

The other code to touch is limited to these classes. The list builders are private, so renaming them should not break anything outside. It is still worth searching the project for any other use of `getYearData`, `getMonthData`, `startyear` or `startmonth` that might refer to these. In ShareOpenActivity, the arithmetic that turns the picked hours and minutes into milliseconds keeps the same form, with only the variable names changed.

A test should pin the observable behaviour so the rename is provably neutral. The hour builder should return 25 entries starting at "00". The minute builder should return 60 entries from "00" to "59". Picking hour 7 and minute 5 should put "07:05" into the start or end field depending on `isStart`. Picking two-digit values should show them unpadded.